The books report screen reaches its report page over plain HTTP in three places: the embedded web view, the "open in browser" action and the shared link text. The rest of the app is moving its backend calls to HTTPS. This screen should load, open and share the report over HTTPS too, so all report traffic and shared links use the encrypted endpoint.

Right now `BooksReportFragmentNew` builds the same report address three times, each with an `http` scheme and the user's `ID` from `PowerApp.get` appended as a query parameter. The `browser` web view loads it. `open()` passes it to an `ACTION_VIEW` intent. `share()` appends it after the app name in an `ACTION_SEND` text. The other fragments switch their backend endpoints to `https` at the same time. If this screen is missed, it still loads, opens and hands out plain-HTTP links.

The smallest consistent fix is to change the scheme in all three strings to `https` and leave the host, path and `id` parameter as they are. Pulling the URL into one shared helper would remove the duplication. I'm holding that back so this stays a narrow scheme switch that matches the other files. The host has to actually serve this path over HTTPS, and I still need to check that. A test should confirm that the web view, the view intent and the share text all carry the `https` URL with the user's ID.